The transaction-history filter popup no longer fits the types it is built on. Its bottom-sheet base, its view model and the filter view interface have changed shape, so the popup no longer compiles. It needs to line up with them again and behave as before. Toggling period and merchant items, "show more merchants", dismissing, and handing the chosen filter to the history screen must all keep working. It should also be possible to apply a filter where the period or the merchant is not chosen. That matters because users may filter by only one of the two.

Right now FilterTransactionPopup overrides `viewModel` as a read-only property that returns `viewModelLazy`, and it calls `viewModel.toggleSelection` and `viewModel.showMoreMerchants` through that property. It reads `viewModelLazy.viewItems` as a property and observes it with a handler that expects `List<IFilterItem>?`. It implements `applyFilter` with non-null `PeriodFilterItem` and `MerchantFilterItem`. The FilterTransactionView interface now declares both of those parameters as nullable, so the override no longer matches. The popup's base probably expects `getViewModel()` as a function, and the filter view model probably exposes its items through a getter that emits `BaseUIModel` lists. The other screens are moving the other way, from functions to properties, so I can't copy a single pattern. Each class has to follow what its own base actually declares.

I'll change the override to `getViewModel()` and route the two callbacks through it. I'll read the items through `getViewItems()` and widen `observeViewItems` to `List<BaseUIModel>?`, importing `BaseUIModel`. I'll also make both `applyFilter` parameters nullable. I could cast the emitted list down to `IFilterItem`, but that would hide model types such as skeleton or error items. Whatever the observer hands on has to be accepted by the Epoxy controller, and I still need to check that it takes `BaseUIModel`. I also need to check that `TransactionFilter` accepts a null period and a null merchant. If it doesn't, the nullable parameters only move the compile error into it.

Edge cases: a null list emission still has to go through the 300 ms skeleton delay without crashing. A filter with only a merchant, or only a period, has to reach `historyViewModelLazy.applyFilter` unchanged. Tests should pin down three things. Toggling an item still reaches the view model. "Show more" still reaches it too. Applying with one side null delivers a `TransactionFilter` carrying exactly those values to the activity-scoped history view model after the popup is dismissed.